The Dagger subcomponents for `GeoFenceIntentService` and the other activities, fragments and dialogs use raw `AndroidInjector` types, with `inject` and `create` taking `Object`. They need to be typed to their actual targets so the component graph type-checks and injection binds to the correct class.

Right now `GeoFenceIntentServiceSubcomponent` extends a raw `AndroidInjector`, and its `inject` takes `Object`. Its `Factory` extends a raw `AndroidInjector.Factory`, and its `create` takes an `@BindsInstance Object` and returns a raw `AndroidInjector`. With a raw `Object` target, Dagger has no concrete type to write member injection for and will bind an `Object` instance instead of the service. That probably breaks code generation, or at least defeats the point of the subcomponent. The cause is simply missing type arguments.

The fix is to parameterize everything on `GeoFenceIntentService`, import it from the geofence services package, and keep the `@ActivityScope` and `@Subcomponent` annotations as they are. I will not drop the explicit overrides and rely on inherited generics, because keeping them matches the existing style. The sibling binding modules for `ErrorDialog`, `ArenaActivity`, the club and connect fragments, and the club activities need the identical treatment.

The `@Binds` map entry in each module probably needs a look to confirm it still matches the typed factory. A test should build the graph and inject a real `GeoFenceIntentService`.